Callers who want the annotated tags under refs/tags/ have no direct way to get them from the ref store. Today they must walk the refs themselves and read each tag object through the repository. The ref store should list the annotated tags with their parsed details and skip lightweight tags. That saves every caller from writing the same lookup again.

Right now Repository6 exposes readTagObject, which runs the thread guard and asks CommitReader to parse the tag from the object store. The ref store only knows the RefDatabase, so it cannot tell an annotated tag from a lightweight one. I don't want RefStore to depend on the repository or the object store directly. So I give it a small callback that takes an id and returns the parsed tag, or null when the object is not a tag. Repository6 wires that callback in its load path, right after commitReader is built. The lambda checks isObjectPresent(id, ObjectType.tag) before calling readTagObject, so lightweight tags that point straight at commits are skipped instead of throwing InvalidObjectException.

Along with this, the parsed tag class becomes TagInfo, with getTargetId and getType, and the repository method returns that type. The command lookup switches from StringUtil.indexOfAny to Strings.indexOfAny. A test should check two things. First, an annotated and a lightweight tag together yield only the annotated one, keyed by its ref name, in ref order. Second, with no reader set, the result is empty.